When a hero has a monster selected that is out of a skill's reach, one press of that skill's slot does not reliably make the hero walk up and cast it, and the MP cost does not show up as it should. Players expect a single press to approach the target, cast, and spend the skill's MP, with the client's MP agreeing with what the server records afterwards. Without this, MP-costing skills feel broken at range and client and server MP can drift apart.

The slot press arrives as a game event numbered from 1021 plus the slot index, and the skills sit in `world.items` as `Unit2` objects that carry both a `range` and an `attackRange`. The need is this: when the selected monster is beyond the skill's `attackRange`, the press should start an approach and then cast, and the MP spent should be the same amount the server charges. I think the press today probably either gives up or casts without the cost being applied on the client in step with the server. That needs a careful look at how the slot handler checks distance and when it deducts MP. I prefer to finish the cast once the hero arrives rather than deduct MP up front. Charging early would risk spending MP on a cast that never happens, and the client would disagree with the server.

A test needs a target that really is out of reach. A freshly entered hero at the map start gives that. The test picks the nearest `Building` whose centre is actually hit by `areas.findAt`, so the tap selects it rather than something overlapping. It taps that point until `selectedObject` is a `Building`.

Next it chooses, among skills with `range > 0`, the one with the smallest `attackRange`. Its comment treats `range > 0` as meaning the skill costs MP, though that name is unclear and I should confirm it. The shortest reach makes the out-of-range case most likely. The test records MP on the game thread right when it dispatches the press. It then waits until MP drops and asserts that the client's MP equals `serverHero().mp`. That pins down both the walk-and-cast and the client and server agreeing on the cost.